DeleteAccountActivity no longer compiles: the jump-home destination builder it imports is no longer a top-level function. Its Hilt setup also differs from sibling screens such as MyAccountActivity. It should build again, follow the same Hilt convention, and keep its injection and navigation behaviour.

The activity imports createJumpHomeDestination as a top-level function from the home navigation package and extends MyAccountAwareActivity directly under @AndroidEntryPoint. Elsewhere in the codebase, the home builder is now reached through HomeDestinationsFactory and called as an extension on targetDestinationHelper. That explains the broken import. MyAccountActivity and WebViewRegistryActivity already extend their Hilt_ base classes, so I switch this activity to Hilt_DeleteAccountActivity to match. This is consistent with how the rest of the module wires Hilt.

The import change is the easy part. The harder one is making sure MyAccountAwareActivity still sits in the superclass chain. I still need to check whether the entry-point annotation or the build setup names it as the base, so its behaviour is not lost. The named arguments also changed, to clearStacks, recreateContent and targetTab. Any call to the builder in this activity needs a look, including the argument order. A check should confirm that the activity builds, that its injected fields are filled, and that leaving the screen for home still lands on the intended tab.